Remote config does not work through our helper. It calls single-letter methods such as f(), o(), d() and h() on FirebaseRemoteConfig and on the Task it gets back. These probably do not resolve against the SDK the app builds with. The ad gating and interstitial timing depend on ad_enabled and interstitial_interval, so the helper needs to set defaults, fetch, activate and read values through the documented Firebase API.

Today RemoteConfigHelper gets the FirebaseRemoteConfig instance with f(). It sets the XML defaults with o(), fetches with d(), attaches a listener with b(), and reads values with h() and e(). It is unclear what any of these are meant to be. The roles are plain from their use: an instance getter, defaults from R.xml.remote_config_defaults, a fetch that yields Task<Boolean>, a listener tied to an Activity, and long and boolean getters. So I map each call to its public counterpart: getInstance, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful, getLong and getBoolean. A fetch without activate would leave fetched values unused, so fetchAndActivate is the right match for d(). I keep the method signatures so callers do not change.

getInt keeps its (int) cast over getLong, as its comment describes. The listener still only checks isSuccessful and ignores the result, just as before. The application class now initializes Firebase before calling setDefaults. AdConsent reads ad_enabled through getBoolean and interstitial_interval through getInt. The defaults XML still needs a look to confirm both keys are there. A test should pin down that, before any fetch, getBoolean("ad_enabled") and getInt("interstitial_interval") return the XML defaults.